Each caption test class repeats the same class-level setup so that Retrofit delivers its answers on the main looper, as it does on a device. The wanted outcome is one shared place that guarantees this for every test, so no class can forget it or depend on run order.

Today, six caption test classes each carry a companion object with a @BeforeClass method, device(), that calls CaptionTestKit.callbacksOnMainThread(). That helper sets java.vm.name to "Dalvik". Its comment says Retrofit hands answers to the main looper only on an Android VM, and the property must be set before Retrofit is first used. That timing rule is the weak point. Retrofit probably detects its platform once and caches the result. If any test class without this hook touches Retrofit first in the same JVM, the later caption classes would silently get background-thread callbacks. Whether they do then depends on the order in which the tests run.

So I'll drop the per-class companions, their BeforeClass imports, and the CaptionTestKit helper. The property then gets set once, early, in shared test setup that runs before anything builds Retrofit. AppTest or the test runner configuration look like the natural home, though where exactly still needs a look. Keeping the helper and calling it from more classes would leave the same order dependence in place. The @Before reset() calls stay as they are. A test should pin down that a Retrofit callback arrives on the main looper, even when a non-caption test runs first.